On the terms and conditions screen, confirming Accept before the terms have loaded (for example when the load failed and the user dismissed the error) crashes the app. Accepting with nothing loaded should do nothing, and the user should stay on the screen.

In the accept confirmation handler, I build an AcceptTermsAndConditionsRequest and copy termsAndConditionsId from getTermsAndConditionsResponse. That field is only set once the fetch started in onResume succeeds. If the fetch fails, or the user confirms before it finishes, the field is still null and the handler throws a NullPointerException. The existing comment already admits this. The fix is to return early from the handler when getTermsAndConditionsResponse is null. There are no terms to accept, so sending nothing and leaving the user on the screen is the honest result. Disabling the Accept button until the load succeeds would also work, but it means tracking button state across load, failure and retry. A guard at the point of use is smaller and cannot be bypassed.

The same gap exists in PrivacyPolicyActivity (privacyPolicyResponse) and LegalDocumentsActivity.acceptCurrentDocument (currentDocument). I add the same null guard to both and update their comments. A test should stop the server, open each of the three screens, dismiss the failure dialog with back, tap Accept and confirm where there is a confirm dialog. It should then assert that the same screen is still on top.